In the WebSocket client manager, the forced close of a stuck connection passes the close code as a bare 1006, with a comment saying what it means. The call should name the library's symbolic close code instead, so the intent is clear and cannot silently drift from the library's definition.

When closing fails repeatedly and closeTimes goes above 3, WebSocketClientManager resets the counter and logs an error. It then calls closeConnection on the client's connection with the literal 1006 and the text "stuck connection". After that it nulls the client and reconnects to the url. The only thing tying 1006 to its meaning is a trailing comment naming CloseFrame.ABNORMAL_CLOSE. That is a magic number that a reader has to trust, and a typo in it would go unnoticed.

I'll import org.java_websocket.framing.CloseFrame and pass CloseFrame.ABNORMAL_CLOSE directly. I'll trim the comment to what the call does, since the constant name now carries the meaning. Behaviour stays the same as long as the library defines that constant as 1006, which the existing comment claims. The counter reset, the nulling of client, the reconnect and the early return are untouched. No other files need changes. A test is hardly needed beyond confirming that the code compiles and that the stuck-connection path still closes with code 1006.